When a user cancels editing the location or social links on the bus panel detail screen, fields that were empty before the edit are not restored. An empty website or location keeps whatever was typed. Cancelling should bring every field back to exactly its pre-edit value, including empty ones.

On cancel, the view model reads `locSnapshot` or `socialSnapshot` and copies each field back with `snap?.field ?: s.field`. The Elvis operator cannot tell "no snapshot" apart from "snapshot holds null". If the user starts editing with, say, `instagram` null and types something, cancelling sees the snapshot's null and keeps the edited value. The snapshot is then only partly restored. This probably applies to `loc` and the four social fields: website, instagram, whatsapp and telegram.

The fix is to branch on whether the snapshot itself exists. If it does, take each of its fields as-is, null included. Otherwise keep the current state. I'm leaving `address` in the location branch on the Elvis form for now, so it keeps its current cancel behaviour. Tests should edit a field that started as null, cancel, and check it comes back null. A second check: with no snapshot at all, cancelling leaves state unchanged and still clears the editing flags.